The click listeners on our list screens name their lambda parameters inconsistently. The same two values are called (viewId, items), (view, object), (type, bean) or (v, data) depending on the screen. The single-item name "items" reads like a collection. We want consistent, accurate names across these screens so the handlers are easier to read and compare. Behaviour must not change.

In YanYouListAct, initItemListener passes a lambda to adapter.setOnViewClickListener with parameters (viewId, items). The second parameter is one list entry. The code reads its grade to choose among CommUserDetailAct, ModelDetailAct, PhotographerDetailAct and CompanyDetailAct, and it passes its id as "m_uid". The plural name suggests a list, which misleads anyone reading the switch. I'm renaming it to item. The grade cases, the target screens and the use of id rather than uid all stay as they are. Any other grade still opens nothing.

This is a pure rename inside a lambda, so only the references inside that lambda change. The listener interface and the adapter are untouched. I'm applying the same convention to the sibling screens: YanYouDynamicListAct, PhotographerListAct, ModelListAct, HomeListFrag and SearchHomeAct use viewId for the first parameter, and YanYouDynamicListAct, PhotographerListAct and ModelListAct use item for the second. In PhotographerListAct I'm also tidying csl1 to csl and the error callback's e to msg. No tests are needed beyond compiling and checking that tapping a row still opens the same detail screen.